HtmlContentSubscriber still declares itself against the unreadable single-letter RxJava type names `n_2` and `m`. Neighbouring sources are moving to the public `ObservableOnSubscribe` and `ObservableEmitter` names. This class should match them, so readers can tell what it is and what it is handed.

Today HtmlContentSubscriber implements io.reactivex.n_2, and its subscribe method takes an io.reactivex.m emitter. The class comment already says it emits a single WebView or completes with no item. That makes it an ObservableOnSubscribe source receiving an ObservableEmitter, but the declared names don't say so. Other sources such as MatchListSource, StatsFeedSource, CalendarSource and ContentSubscriber are being switched to the RxJava public names, and this file should follow for consistency.

The fix is to import io.reactivex.ObservableOnSubscribe and ObservableEmitter and use them in the implements clause and the subscribe signature. I keep the rest of the subscribe body unchanged, because this is a naming change and not a behaviour change. The raw, untyped form stays as it was, matching the Java siblings. I still need to check that these names resolve to the same types the old short names referred to, and that any callers creating an Observable from this subscriber compile unchanged. A test should confirm that it still emits one WebView when there is content and completes empty when there is none.